Two folder tests no longer describe what really happens. After a near-black colour is picked for an open folder, the test expects the labels to keep the configured folder label colour, when they should switch to whatever reads best on the new background. The app-update test also announces the update with a single "package changed" broadcast, which is not how the system reports an update. Both tests should check the real behaviour.

In the colour-picking test, the label check compares the first child's text colour with SettingData.getFolderIconLabelColor(launcher). The background after the pick is a near-black that is asserted not to be Color.WHITE. Labels that kept a fixed configured colour could become unreadable on it. I take the intended behaviour to be that the labels pick the more legible of white and black against the chosen colour, so on near-black the expected value is Color.WHITE. That is a stronger check than echoing the setting, because it fails if contrast stops being applied. Since only this test file changes, the launcher probably already picks the label colour this way and the old assertion is simply out of date. That still needs a look before I rely on it.

In the update test, the app's label and icon are changed through the shadow package manager and then a single ACTION_PACKAGE_CHANGED is sent. The system reports an update differently: it sends ACTION_PACKAGE_REMOVED and then ACTION_PACKAGE_ADDED, each with EXTRA_REPLACING set to true. I loop over those two actions, keep the same package Uri, and then wait on HomeHost.waitForTheModel. The important edge case is the removal: because it is marked as replacing, it must not drop the app from the desktop folder or the drawer folder. The existing assertion that both rows now read "Alpha 2" pins that down.